The interview-material upload screen in the mock-interview fragment relies on three shared model types whose names are too generic for the package they live in: a picked file, a row's upload state, and a single uploaded item. Beside many unrelated classes (group role labels, member adapters and so on), names like "selected file" or "row state" say nothing about interview materials and are easy to confuse or clash with. The types should carry names that clearly tie them to material uploading, with no change in how the screen behaves.

Right now the fragment imports `SelectedFile`, `RowState` and `MaterialItem` from the shared package. The album path builds a `SelectedFile` from the resolved path, a display name (falling back to "图片" when `File(it).name` is empty) and `ResumeUploadFileType.IMAGE`. `submitFiles` takes a `List<SelectedFile>` plus a max count, `renderRow` takes a `RowState` along with the batch and upload flags, and `addThumbnail` binds a `MaterialItem`'s path into an `InterviewMaterialThumbnailView`. Nothing here is broken. The trouble is that these names read as general-purpose types in a package full of unrelated UI code.

I'll rename the types themselves rather than adding typealiases. An alias would leave the vague names in place, so the confusion would remain. The new names say what each type is: a material selection, a material upload state and a material item's state. In this fragment the work is limited to the imports and the three signatures plus the one constructor call. Constructor arguments and property access such as `thumbnail.path` keep the same shape, so the logic stays as it is. That includes `resetSelection()` running first in `submitFiles` so that `albumPending` is cleared on every exit, and the empty-name fallback.

The declarations of these types, and whatever code produces the row states and item lists the fragment consumes (probably a presenter or view model), have to be renamed in the same step. Any other callers of the old names still need a search. There is no behavioural edge case to guard. A test should confirm that picking an image still yields a selection with the resolved path, the derived name and the IMAGE type, and that rows and thumbnails render exactly as before.